The hand-written view binding classes find their child views through a helper of our own rather than the standard AndroidX ViewBinding lookup that generated bindings use. We want them on the standard lookup, so there is one lookup to reason about and binding behavior matches generated code.

In this binding class, and in the sibling ones (error state, notification item, personal message and others), each required child is fetched with ViewFinder.findView(rootView, id). If the lookup returns null, the code breaks out of the missingId block, and after that the id is probably reported as missing. I plan to swap each call for ViewBindings.findChildViewById, which is the call generated bindings use. The generic return type still lets each local be declared as TextView, ImageView and so on without a cast. The labeled-block control flow stays the same. The only other edit per file is the import: add androidx.viewbinding.ViewBindings and drop app.ui.binding.ViewFinder.

findChildViewById searches the children of a ViewGroup root, so I need to check whether any bound id could sit on the root view itself. That case might behave differently from findView. Whether ViewFinder can be deleted afterwards needs a project-wide search. A test should bind a small tree where both buttons are present and assert the fields. It should then remove one child and assert that bind fails and names that id.